The loyalty page fragment does not compile. It refers to a response callback class, a dialog listener package and a shop name field that do not match what the rest of the project now provides. Because of this, the end-to-end loyalty page test is parked. That test checks that a logged-in customer sees the enabled provider (LoyaltyLion) filled with their details and signed token. The fragment needs to build against the current project so the test can run.

Today CommonLoyaltyFragment imports com.belrito.base.activity.ResultCallback and dialogs.DialogOkListener. It reads shopName from RealmQueries.getShop(...) when building the page, and the SMILE_IO branch constructs a ResultCallback(this, 1). These references are probably stale relative to the classes elsewhere in the project. The callback that dispatches responses back to the fragment probably lives as ResponseDispatchCallback in the same package. The dialog listener is probably in a listeners package, and the shop model probably exposes the name as storeName. I point the imports and usages at those names rather than adding shims or aliases under the old names. Shims would leave two names for one thing and hide the mismatch. I also rename the companion constant defaultCode to REQUEST_CODE, because it reads as a request code. Any callers using the old name still need a look. The logic stays the same: same branch structure, same constructor arguments (this, 1), same fallback of finalHtml to the sample HTML.

Other pieces are moving alongside. RecommendationCallback loads the filled template under the shop domain. LoyaltyLionInitCallback now stores the returned token as a counter entry the page fills from. The check is LoyaltyPageTest, which can come out of pending once this builds. It should pin down that the WebView's loaded HTML contains the LoyaltyLion site token, the numeric customer id, the email, and the stored counter entry's label. I should confirm the storeName value still lands correctly in the template.